On API 21 and later, the cache path setup in AppParams crashes with a NullPointerException when getExternalFilesDir(null) returns null, for example when external storage is unavailable or not mounted. In that case the app should still get a usable cache path instead of crashing at startup.

The current code first sets cachePath to the shared external storage root. On SDK 21 and later it then overwrites that with getExternalFilesDir(null).toString(). Android can return null from getExternalFilesDir when storage is not ready, so calling toString() on it throws. The surrounding code already treats the context's getCacheDir() as a fallback that may itself be null: the else-if branch after this block checks it before using it.

I'll keep the result of getExternalFilesDir(null) in a local variable. If it isn't null, I use it. If it is null, I fall back to getCacheDir().getPath(), guarded the same way the later branch guards it. If both are null, cachePath keeps the external storage root it was already given, so it never ends up null from this block. Reverting to the shared root alone would be another option, but the comment says the app-specific directory replaces it from API 21, so internal cache is the better choice. A test should mock getExternalFilesDir to return null and check that cachePath equals the cache dir path. It should also check the case where both return null.